Both SettingConfig classes, the gmc2 one and the billing network one, hand-roll their equals and hashCode with a private null-safe string helper and manual hash mixing. I want both to use standard platform and library utilities instead, so the code is shorter and consistent. Equality behaviour must not change.

Right now equals compares service, locale, version and zone through a private same() helper. It treats two nulls as equal and otherwise calls equals. hashCode seeds with 0 and folds in each field with 31 * h. TextUtils.equals has the same null-safe semantics for these strings, so equality stays identical and the helper can go. For hashing I'll use Arrays.hashCode over the four fields as an explicit Object array. I prefer that to Objects.equals and Objects.hash, which probably need a higher minimum API level than TextUtils. I make the same edit in both classes so they stay in step.

One real difference: Arrays.hashCode seeds with 1, not 0, so the numeric hash values change. That is harmless if hashes live only in memory, such as the cache keyed by service. I still need to check that nothing persists or compares raw hash values. A test should cover equal and unequal pairs, nulls in each field, and equal objects giving equal hashes. Because it uses TextUtils, it probably needs Robolectric or an instrumented run.